The chart data-label code reads its attributes through a shifting mix of alias helpers on AttrHelper. Each does the same job as one of the core readers under a different name, so anyone reading the pie label path cannot tell which calls behave alike without opening the helper. I want the pie chart label logic, and its ring and bubble siblings, to call the core readers directly, and I want the pointless aliases gone. Nothing the user sees may change. Label text, number format precedence, frame style and frame text must come out exactly as they do today.

PieChartBase builds a data label from several levels. The chart-level flags come from getIntAttr on entry 196608. The series-level flags come from key 31 of entry 655360 at seriesIndex. The per-point value comes from entry 327680 at a cell key that packs the series index into the high 16 bits and the point index into the low 16 bits. A per-point value of -1 falls back to the series value and then to the chart value. The format text comes from table 268435491 with key 125, and a series-level format beats the chart-level one. Frame style and frame text come from table 268435485 with keys -260 and 124. A per-point style entry that differs from the series entry replaces them. All of that logic is fine. What bothers me is the naming. The indexed reads go through getIndexedIntAttr, and the table reads go through getSheetTextAttr and getSheetIntAttr. Elsewhere the same operations are spelled getIntAttrDThird, getTextAttrF and getAttr.

The root cause is that AttrHelper has grown a layer of one-line forwarders. Many of them are plainly just calls to getIntAttrDThird under another name, such as getChartAttr, getIndexedAttr, getGroupAttribute and getItemAttribute. Others simply rename getIntAttrB, setIntAttrWithIndex, setIntAttrEx, binarySearchIndex or setFlagBit. Each alias hides which reader actually runs. I want call sites to name the real reader and the aliases to disappear.

I could instead keep the friendlier aliases and move callers onto them. That only adds another layer, though, and the helper already shows the core names in use, for example inside getAttrValue. Converging on getIntAttrDThird, getTextAttrF and the four-argument getAttr leaves one name per operation. Before I swap anything I still need to confirm that getIndexedIntAttr forwards to getIntAttrDThird with the same argument order. The same goes for getSheetTextAttr against getTextAttrF and getSheetIntAttr against getAttr, including the default values each returns. The -1 sentinel checks depend on those defaults matching, and so does the `== 1` test for frameHidden.

Several things must stay put. The getIntAttrB reads for labelPos and the per-cell key with -134 stay as they are. So do the getIntAttrAlt read for chartExtra and the plain getIntAttr for chartFlags. The cell key arithmetic, the fallback order and the labelPosCell != seriesExtra override all remain. Only the spelling of the reader changes, never the keys (31, 25, -175, -260, 124, 125) or the table ids.

Other callers need the same treatment, or the aliases cannot be deleted. RingChartBase mirrors this logic almost line for line, with its cell key as (seriesIndex2 << 16) + n. BubbleSeries reads fill and line style indexes through another alias. The combination-chart check inside AttrHelper itself calls getIndexedIntAttr. Some other files probably use the removed forwarders too. I have to search the project for every one before dropping them, because a missed caller simply fails to compile, and that is the easy part.

A test should render pie and ring charts whose labels depend on each level of the fallback. One case has no per-point override, so the series value is used. Another has the series unset, so the chart value is used. A third gives a point its own style entry so that the frame settings come from it. The test should also cover a series number format that overrides the chart format, and a series with the hidden frame flag set. Label strings, frame style and frame text should match what they are now. For bubble charts the fill and line style lookup per series should likewise come out unchanged.